The home-care chat tests check that drugs a doctor saves for a patient appear on the patient's management page, but nothing checks the reverse. When the doctor presses 停用 on a saved drug and confirms it, the drug should disappear from the patient's medication list, and the doctor's advice (饭后服用) should still be kept with the stored drug record. Without a test, stopping a drug could silently leave it on the patient's screen, and the patient might keep taking medicine the doctor has ended. A test should cover this flow.

Today theDoctorsDrugsShowOnThePatientsPage does everything inline. It sets up the patient and doctor and opens the doctor's view of u8's page. It taps tv_drugs_edit, picks 阿司匹林, enters 饭后服用 in tv_doctorAdvice, saves and settles. Then it asserts what the patient u1 sees. The new 停用 scenario needs exactly the same starting state, so I'm moving the setup into a private helper, doctorSavesDrugs. The existing test calls the helper and keeps its assertions. I prefer that to copying about ten lines into a second test, because the two tests must start from the same saved drug.

The new test, aStoppedDrugLeavesThePatientsPage, runs the helper and opens u8's page again. It waits until brv_medication's adapter holds one item, since the list probably fills asynchronously. It then lays the rows out through RowTaps so getChildAt(0) exists, and taps tv_ty on that row. The confirmation is a popup window, not a dialog, so I take Robolectric's latest popup from the application shadow and click tv_queding inside it. If the confirm used a different widget, that lookup would fail, so the screen code probably still needs a look to confirm it shows a PopupWindow. After settle, u1's brv_medication should have zero items.

Item count alone could pass for the wrong reason, for example if the patient page never loaded. So I also check the fake server. The first record stored at /api/app/homeCare/patient/drugs should still carry doctorAdvice 饭后服用. That proves the stop changed the stored drug rather than wiping the whole record or losing the advice. It also depends on the fake server handling the stop request and hiding stopped drugs from the patient's list. That probably belongs to the same set of changes and needs checking against its handler.